When the clock or time zone changes while the device is offline, the executor can resume just because the time is now sane. Work that needs the network then runs with no connection. The executor should resume on a time-change broadcast only when a network is actually active.

The receiver treats any broadcast without EXTRA_NO_CONNECTIVITY as connected. The existing comment says so: for time-change broadcasts, only isTimeSane() decides. So if a TIME_SET or TIMEZONE_CHANGED moves the clock past SANE_TIME while the device is offline, the else branch resumes mExecutor and network work starts without a network. The cause is that the connectivity state is inferred from an extra these broadcasts never carry.

I'm adding a small hasActiveNetwork() helper. It asks ConnectivityManager for getActiveNetworkInfo() and treats a null service as no network. I call it only when the action is not CONNECTIVITY_ACTION, because connectivity broadcasts already report their state through the extra. The sibling controller has the same time-change path and gets the same guard. A test should cover a TIME_SET broadcast with a sane clock: it resumes with an active network and stays paused without one. Connectivity broadcasts should behave exactly as before.